The view binding classes for the ixda tor screen and several sibling fragments look up child IDs through `R.ResourceIds`, not the standard `R.id` class Android uses for view IDs. They should reference `R.id` so the bindings resolve against the project's generated resources consistently.

Today `FragmentIxdaTorBinding.bind` sets `id` to `R.ResourceIds.app_bar_layout`, then `recycler_view`, then `toolbar`. After setting each ID it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The sibling bindings (vehicle settings, delete vehicle disclaimer, edit ixda tor, ventilation and talne ro bottom sheets, charging settings name) use the same `R.ResourceIds` form. The standard place for view IDs is the nested `id` class of `R`. Whether `ResourceIds` still exists anywhere needs a look, so I'm pointing every lookup at `R.id`.

I'm only swapping the qualifier, keeping the lookup order and the break-at-first-miss behaviour so the error still names the earliest absent view. Names have to match exactly, including camel-case ones like `sliderContainer`. Other bindings not yet checked probably need the same swap. A test should inflate each layout and confirm `bind` succeeds, and that removing a view makes it report that view's ID.